The performance presenters, including the month-card (YueKa) inspection list, cast the fragment's binding to the concrete generated binding class every time they touch a view, such as the plate-number field or the list adapter. The casts are noisy and only fail at runtime if a presenter is paired with the wrong fragment. Presenters should reach their fragment's views with the right type directly, and search and refresh should behave exactly as they do today.

In getYueKaList the presenter reads edParkNum and later notifies the recyclerview adapter. Both times it first casts getIView().fragmentBinding to FragPerformanceYuekalistXunjianBinding. The presenter already carries its fragment type as a generic parameter of PerformancePresenter, so getIView() is typed. The binding field, though, is probably declared with a general binding type in a shared fragment base, and that is what forces the cast. I could cast once into a local variable, but that only hides the cast. I would rather have the base fragment expose its binding through a type parameter, so each fragment's fragmentBinding is already the concrete class. How that base is declared, and every subclass of it, still needs a look.

With that in place the casts and the binding import go away. The call order and its effects stay the same. The text is read at call time, an empty field is sent as an empty string, the list is cleared and refilled, and notifyDataSetChanged runs. The sibling presenters (JinLing, PaintLine, Map) get the same treatment. The main check is that everything compiles. Beyond that, a search should still replace the list, and an empty result should still show the empty layout.